Booking responses sometimes fail quietly. A leg that could not be priced still comes back as a confirmation, just without a booked quote or supplier reference. A retried enhanced air book that is still not Complete is passed on as if it succeeded. An unsupported tax code only gets logged, and the invoice total is returned anyway. Tax amounts can also be off by a cent, because converting something like "0.29" to cents can produce 28. These cases should surface as clear errors, and cents should be exact, so customers are never shown unbooked or mispriced itineraries.

Today the confirmation builder fills in the booked quote and supplier reference only when its condition holds. Otherwise it returns a confirmation with neither, and the caller cannot tell that the leg was never priced. I want that else branch to throw with a user-facing message, following the style of the existing "could not be fullfilled" error. The method probably already declares a checked exception, but I need to look at its signature and its callers. The retry path has a similar hole. Its failure check covers null results, null status and a missing OTAAirPriceRS, but a retried response whose status is present and not "Complete" still gets returned, and the comment admits the Complete check applies only to first attempts. Adding that status comparison to the same condition sends such responses through the existing context change and exception, and I will update the comment to match.

In the invoice total code, UnsupportedTaxCodesException is printed, logged and then dropped, so a total that may be incomplete keeps flowing. I will rethrow it as a RuntimeException that keeps the message and the cause. An unchecked exception avoids rippling signature changes, but callers still need a check to make sure nothing expects a total to come back in that case.

The per-tax conversion multiplies a double by 100 and casts to long. Binary floating point makes values like 0.29 come out just under the whole number, so a cent is lost. The code and its comment already intend to truncate rather than round. The fix is not to add rounding; it is to make that truncation exact. So I will parse with BigDecimal, shift the point two places and call longValue(), and I need to confirm BigDecimal is imported. For negative amounts, longValue() still truncates toward zero, as the cast did. Tests should show that "0.29" becomes 29 and "12.345" becomes 1234. They should also cover an unpriced leg throwing, a retried non-Complete response throwing, and an unsupported tax code propagating.